The main screen's tests do not cover what happens when the statistics button is tapped and the server cannot finish the exchange. The app should show the communication-error message to the user instead of failing silently, and a test should guard that behaviour.

The test class already starts MainActivity through a start helper that takes a user number and a hash-like token. It drives the UI with performClick, lets background work finish with AppDriver.settle, and checks the latest toast through ShadowToast. The nearby test checks the invalid-user toast and that btNuevoJugMain is visible. Nothing yet exercises btEstadisticasMain when the server connection breaks off partway, and that path is where users would see nothing go wrong if the error were swallowed.

I'll add one more test in the same style. It starts with user 1 and a token for which the server probably cannot send a complete reply, clicks the statistics button, settles for up to 15000, and asserts that the latest toast equals R.string.MSG_ERROR_COMUNICACION. Whether the server stub really cuts the reply short for that token still needs a look. No production code should need to change, since this pins down behaviour the activity should already have.